Screens across the app attach their click handlers through a helper imported as `androidx.preference.R.string.q0`. This is an unclear, misleading name that looks like a string resource rather than a function. In the invite-and-earn terms screen and elsewhere, the call should go through a clearly named, project-owned click-listener helper, so the code reads honestly and survives library changes. Click behaviour must stay the same.

In `InviteEarnTermAndConditionActivity`, the back image (`imgBackSendMoney`) and the OK text (`ok_btn`) get their listeners through `q0`, imported from `androidx.preference.R.string`. Both listeners only call `finish()`, so the screen returns no result. The import path suggests a generated string id, not a function. Anyone reading or refactoring this would be confused, and a preference-library update could break the build. The same call appears in many other activities and fragments, sometimes fully qualified inline. So I mean to route every call site to one helper, `common.ClickListenerHelper.setClickListener`, and keep the arguments untouched.

Here I swap the import and the two call sites. In files that use the fully qualified form, I swap the qualifier in place. I keep the explicit `View.OnClickListener` wrappers and the trailing-lambda forms exactly as they are, so the helper needs to accept both. I still need to check that the helper's signature matches the old one. A quick check should confirm that tapping back or OK still finishes the activity.